EventBus event codes are bare integers scattered across presenters. MinePresenter reloads the avatar on code 7, which must match whatever the account settings screen posts. Senders and receivers of each event should share one named definition, so codes stay readable and cannot silently drift apart.

MinePresenter's onEventMainThread switches on eventCenter.getCode() and, on the literal 7, calls getActiveView().loadAvator(getModel().getAvatorUrl()). The only thing tying it to AccountSettingPresenter, which posts new EventCenter(7) after saving the new head image, is that both sides happen to use the same number. Other presenters do the same with 8, 9, 10, 12, 105, 106, 202 and 203. Nothing but scattered comments documents what a code means, and a typo on either side goes unnoticed.

I'll use named constants on the shared Cons class, here EB_SCALE_PICTURE_FINISH, rather than something like an enum. Switch case labels need compile-time constants, and getCode() is probably an int, so static final ints fit without touching EventCenter. Each value must equal its old literal, since some senders are probably still unconverted. Cons needs an import, and the posting side in AccountSettingPresenter has to switch to the constant too. A test should check that posting the avatar-update event still reaches loadAvator.